The response detail fragment should fill itself from the list of response lines its screen was opened with, and it should follow the base fragment's current setup hooks. Today it overrides older hook names and depends on the list being supplied some other way, so the response can come up empty.

Right now ResponseFragment overrides initView and loadData from AFragment. It finds bodyContainer and bodyText in the view, then renders responseList: the last entry goes into bodyText, and each earlier entry becomes its own TextView in bodyContainer. The fragment never fills responseList itself. The base fragment's hooks are now initUi and initData, so these overrides need the new names, or they probably stop compiling or stop being called. I'm moving both overrides to the new names and keeping the super calls. RequestFragment gets the same treatment.

In initData I read responseList from getActivity().getIntent() using the "responseList" string ArrayList extra, just before the existing rendering. That way the fragment gets its data from the screen it sits in and not from outside setup, and it matches how RequestFragment reads "requestList". If the extra is missing, the list is null, and the existing null-and-size check leaves the view blank. A single entry still fills only the body. A test should start the host activity with a multi-line list and check the body and the preceding lines. It should also check that a missing or empty extra leaves both views untouched.